Tapping the goods-list ad (jumpAd type 7) in a topic detail page opens the goods list with a malformed xnSwitch parameter. Any value other than 2 is sent as its digits with a "1" appended, so 0 goes out as "01" and 1 as "11". The goods list should receive xnSwitch as 1 for every value except 2, which stays 0, the same way goods detail pages get it. Otherwise the list page gets a switch value it does not expect.

In NewWapLoginUrlUtil, the branch that builds the goods-list URL appends xn_key when it is present and then adds xnSwitch. If the value is 2 it sends 0. For anything else it sends `wapLoginFree.getXnSwitch() + "" + 1`, which is string concatenation, so the switch's digits get a "1" glued on. The existing comment even says 0 becomes "01". That looks like a slip, not a deliberate encoding. I'll align it with type 2 pages: 2 maps to 0, and anything else maps to 1.

The fix is to send the literal "1" in the non-2 branch and to rewrite the comment to match. I considered coercing the value numerically, for example clamping it to 0 or 1. That would still let 0 pass through as 0, though, and the goods pages send 1 there, so the fixed value is what matches them. The trailing `else if (== 2)` is redundant, but I'll leave it alone.

For the test, I'll extend the topic-detail goods ad test. After the type 3 ad it fires jumpAd("7", "") through the supportJs interface, delivers the last broadcast to the signed-in receiver, and checks the started activity. It should have urlType "1" and a URL containing "/live/" and "?xnSwitch=1&". The page accepts ads at most every 500 ms, so the test has to sleep past that, say 600 ms, and the method then throws InterruptedException. The test user's xnSwitch is probably not 2. A check on "xnSwitch=1&" with a trailing separator rules out "11" and "01".